The code that handles the camera's day/night signal uses bare numbers for the signal values. They appear as 68/78 in one place and 0x44/0x4e in another, so it is hard to see that they mean the same thing. Several names are also misspelled, such as conext. I want these cleaned up so the code reads clearly and stays consistent, with no change in behaviour.

In UtilsDao, the frame rate index depends on OVBroadcast.daynightSignal. A value of 68 sets frmrate_index to 3 and a value of 78 sets it to 4. The warning check in SingleViewActivity tests the same signal as 0x44, and its comment mentions 0x4e. These are the same two values written in different notations, so a reader has to convert between them to connect the two places. I'll give them names on OVBroadcast, daysignal and nightsignal, and compare against those. That way both files refer to one definition instead of keeping their own literals.

The names must stay equal to 68 and 78, because a wrong value would quietly change which frame rate index is picked. For any other signal value, this block leaves frmrate_index as it was. A test should pin down three cases: the day value gives index 3, the night value gives index 4, and an unrelated value leaves the index unchanged.

Renaming the constructor parameter from conext to context only changes a local name, so callers are unaffected. The misspelled fields and methods in SingleViewActivity (fbsint, careraNum, setPakingLineBtText, weigth) get corrected at the same time. Any callers of setPakingLineBtText still need a look so they follow the rename. The 0x44 comparison there should probably switch to the named constant as well.